In search results, a match that is exactly one character at the very start of the result text, such as searching "s" in "shoes", is not shown in bold, while every other match is. A one-character match at the start should be bolded the same way, and only empty matches should stay plain.

The adapter builds a SpannableString from resultText and applies a bold StyleSpan from range.start to one past range.endInclusive. Today it bolds only when range.endInclusive > 0. That rules out empty matches like 0..-1, but it also rules out the range 0..0, which is a real one-character match at index 0. The comment above it even states this outcome as intended, but to the user it looks broken: typing one letter that matches the first character shows no highlight.

What I actually want to test is whether the range is empty, so I will use range.endInclusive >= range.start. That still skips 0..-1 and also any other empty range that starts later. The span arguments stay the same, so non-empty matches keep their current bounds. The comment needs rewriting so it says empty matches get no bold. A test should check that 0..0 bolds index 0, that 1..2 on "shoes" bolds indexes 1 to 3 (end exclusive), and that 0..-1 adds no span.